In the enforce-law tests, the personal flow and the company flow each contain the same seven-step sequence for pressing "+", opening the history dog list, waiting for its single row, ticking select-all, confirming, and passing the result back to the calling screen. The two copies have to be kept in sync by hand, and they add noise to tests that are really about the next-step and collect flow. I want that sequence written once and used by both flows, with exactly the same test behaviour as today and no change to app code.

Right now both the person test and the company test tap R.id.add on their own screen. Each then picks up the started HistoryRegisterDogListActivity intent, starts that activity, and waits until rows(history) == 1. After that it checks R.id.ckAll, taps R.id.toolbarRightText, and replies to its own screen with the history shadow's result intent. The only thing that differs between the copies is which activity they act on, person or company. Any change to how the history picker is driven, such as a different row count or a different confirm button, would have to be made in two places. That is the real reason to pull it out.

I'll add a private helper in the test class, next to the other private helpers like search. It takes the owning Activity as a parameter. The tap, started, start, waitUntil and reply helpers appear to accept a generic Activity, so typing the parameter as Activity should be enough. I should still confirm that each one is declared for Activity and not for a concrete subclass. Activity must also be imported in this file if it isn't already. I'll keep the existing comment about adding every history dog on the helper, and also keep a short one at the call site in the person test. I'm not making the row count a parameter. Both callers expect exactly one history row, and a parameter nobody varies would only add clutter.

No other file needs to change. The test behaviour itself must stay the same: both flows should still pass through the same history-list steps and continue to btnNextStep and EnforceLawCollectActivity as before. Running both tests afterwards is enough to confirm that nothing in the sequence changed.